The custom protocol class has picked up small bits of clutter that make it harder to read. One is a debug log that fetches the sent packet back out of the list by index even though the value is already at hand. Others are a loop counter declared far from its loop, WebView locals that are declared and then assigned on separate lines, escaped single quotes inside Java strings, and a one-use error string variable. I'd like these tidied up with no change to behaviour, so the JavaScript bridge calls and log output stay the same.

In the send loop, once a packet is printed and flushed, the log line builds its text from packets.get(packetsIndex - 1). packetsIndex was bumped just before, so that lookup probably returns the same packet that was just printed. Logging the local packet directly says the same thing, drops the index arithmetic, and can't drift if the increment ever moves. I'm assuming packet is the element that was taken from packets for this step. I'll check the loop header before changing the log.

In postCustomProtocolMsgResponse the counter i is declared at the top and used only in the hex-encoding loop, so it moves into the for statement. The hex logic stays as it is, including the zero-padding. In both Runnables I'll merge the WebView declaration and its assignment into one line. It doesn't need to be final, since it isn't captured by anything further in. The escaped single quotes (\') inside double-quoted Java strings are legal but useless, so plain ' produces the same JavaScript URL. In postCustomProtocolError, error_msg only ever holds "socket", so I'll put that literal into the call and the JS still receives 'socket'.

I'm changing no signatures and nothing calls into this differently, so no other files need to change. A test would check that the URLs passed to loadUrl stay byte-for-byte the same. That means androidReceiveCustomProtocolMsgResponse('<hex>') for the response, with hex digits and zero-padding unchanged, and androidReceiveCustomProtocolError('socket') for the error.